The generated Epoxy model for the product card, like the other generated models in the project, overrides its base class members under short, meaningless names such as k, j, c, d, f, m, n, p, w, x and z. They do not line up with the named lifecycle methods of the Epoxy library the models extend: binding, partial rebinding, the pre- and post-bind change checks, adding to a controller, view creation, layout and view type lookup, visibility callbacks and unbinding. I want these models to override the real Epoxy API so they compile and are called as intended. Behaviour should stay the same.

Today ProductCardViewModel_ overrides a set of single-letter members. k does the full bind, setting the regular item, the quick-add click listener, the counter's unavailable text and so on. j takes the previous model and an untyped view, and falls back to a full bind when the previous model is another class. c and d pass a position and a message to A. f calls controller.addInternal(this), then g, then checks required attribute bits such as bit 29 for underImageBadges. m builds ProductCardView in code. n throws UnsupportedOperationException. p returns 0. w ignores visibility percentages. x forwards the visibility state to the listener. z detaches listeners. The names say nothing, and as overrides they have to match the Epoxy base class and GeneratedModel, which name these methods bind, unbind, buildView and so on.

The fix is to rename each override to its Epoxy counterpart and fit its signature to the library's. k becomes bind(view), and j becomes the two-argument bind. Note the order flips: the view comes first and the previous model second. c becomes handlePostBind(view, position) and d becomes handlePreBind(holder, view, position). Both gain different parameter orders, and the pre-bind one also takes an EpoxyViewHolder. Both now call validateStateHasNotChangedSinceAdded with the message first and the position second, the reverse of A. m, n, p, w, x and z become buildView, getDefaultLayout, getViewType, onVisibilityChanged, onVisibilityStateChanged and unbind. Their bodies stay as they are.

For f, I could keep calling controller.addInternal directly under the new name addTo. Delegating to super.addTo instead lets the library own how a model joins a controller. I then follow it with addWithDebugValidation in place of g. Probably super.addTo does the same addInternal call, but I should confirm that before relying on it. The required-attribute checks still come after adding, so a missing underImageBadges still throws IllegalStateException once the model is already in the controller. That matches the existing doc comment.

Some details need care. The two-argument bind casts an untyped view to ProductCardView, and onVisibilityStateChanged casts to a nullable ProductCardView. That way a null view is passed on as is, and a missing listener still does nothing. getDefaultLayout must keep throwing, because the view is always built in code. Inside the partial bind, the fallback for a different previous model still calls k(view). With k renamed, that call needs a look so it reaches the full bind. The doc comments still refer to k, j, m, x, A and g, and should be updated so they do not point at names that no longer exist.

The same renaming runs across the other generated models: SectionHeaderViewModel_, DeliveryDetailsViewModel_, TitleViewModel_ and more. In those, t becomes onMutation, r becomes id, and in SectionHeaderViewModel_ the StringAttributeData accessors move to setValue and toString(context). This file has setters and equals/hashCode outside the parts I am touching. Any remaining single-letter calls there, such as t for mutation, need the same check so the whole class compiles against the library.

A test should pin down several things. The model compiles and is recognised as overriding Epoxy's methods. Adding it to a controller without underImageBadges throws IllegalStateException with the existing message. Binding against a previous model of another class applies every attribute, while binding against a same-class model with identical fields pushes nothing new. Unbind clears the counter callbacks and the card click listener. getDefaultLayout throws UnsupportedOperationException, and getViewType returns 0. Changing the model after it is added should still trigger the existing "changed between being added to the controller and being bound" validation.